When the user picks a shuffle or repeat mode for the radio playlist, the choice is not honoured the next time the mode is looked up. The playlist's own mode or the service's mode wins instead. The user's saved mode should take priority so their choice persists.

Right now getPlaylistMode sets playlistShuffleMode to null and then checks it. Because it is always null at that point, the method falls straight through. It returns the playlist's shuffleMode if there is a playlist, otherwise the service's mode, otherwise sequential. Nothing the user chose and stored is ever consulted, so a chosen mode does not survive. The null-check scaffolding already reserves a first slot in the fallback chain, so the fix belongs there rather than in the playlist or service.

I will read the activity's preferences through getPreferences, which may return null, so I guard for that. I look up the string under "PLAYLIST_MODE" and turn it into a Playlist.ShuffleMode with valueOf. If it is absent, the existing chain runs unchanged. I also update the doc comment to reflect the new order. Whatever writes this key probably stores the enum name, and that still needs a look so the two sides agree. A test should cover three cases: a stored mode overrides the playlist's mode, an absent key falls back to the playlist, and null preferences fall back the same way.